When a doctor picks images for a report and then discards that report, the picks stay behind. Opening the next patient's report and going to the images screen shows the previous patient's images already filled in. This risks attaching one patient's exam images to another patient's report. Each new report's images screen should start with all six slots empty, however the previous report ended.

ActivityLaudarInserirImagens keeps the chosen images in a static `images` list with six slots. The existing test already relies on this: it checks that `images.subList(0, 6)` matches the chosen media and waits for the sixth button to show a Picasso drawable. Because the list is static, it lives as long as the process. Nothing I can point to clears it when a report is thrown away, so the next LaudarABActivity probably inherits it. The clean fix is to reset the slots to empty strings whenever a new report begins, not only on the discard path. A reset tied only to the discard dialog would still leak after a report is sent, or after any other exit route. I still need to check where a new report is created, and whether the "in progress" resume flow should keep the images. That resume case must not be broken by the reset.

The test extends the existing MediaTest scenario. First it unticks one grid item so the state changes after the earlier assertion. Then it presses back on the form and confirms discarding with the positive button. Next it opens agenda row 1 and confirms its dialog. It fills the measurements, taps the tab, generates the report, and opens the images screen from the preview. Finally it asserts that `images` equals six empty strings. That pins the exact slot count and the empty marker, which needs the `Arrays` import.